The 5 AM lock-screen reminder activity no longer builds against the rest of the app. Its imports still point at the old locations of the base activity and notification helper. Several click listeners are created with argument lists their classes do not take. The sugar-category lookup passes the wrong kind of value and reads the blood-sugar unit through a property accessor that does not exist. This screen should compile and behave like the 11 AM / 5 PM reminder screen: dismiss the same reminder notification when it opens, wire its buttons the same way, and show the correct sugar category text.

Today the activity extends BaseActivity from the old base package and imports NotificationHelper from the old notification package. In onCreate it builds a helper instance just to reach its notificationManager and call cancel(null, 20001). The comment above that call notes that it cancels only the untagged notification under that id. The 11 AM / 5 PM activity is being moved onto app.notify.NotificationHelper and a typed BaseActivity with its own binding. Both screens should depend on the same things, so this one needs the same imports: app.base.BaseActivity and app.notify.NotificationHelper.

For the cancel, I can either keep reaching into the helper's manager or call the single entry point the sibling screen now uses, NotificationHelper.cancelDefaultNotification(this). I prefer the shared call. It keeps the id 20001 and the null tag in one place, so the two reminder screens cannot drift apart. The comment about tagged notifications staying in place stays here. I still need to check that the helper really cancels id 20001 with no tag, or the comment becomes wrong.

The button wiring has to match the listener constructors. TrackerClickListener and TrackerAddClickListener now get the activity plus 0. LockScreenHistoryListener and LockScreenTrackerListener get only the activity. I'm using the same 0 that TrackerPrevClickListener already gets, on the assumption that it selects the same default mode. I need to confirm in each listener what that integer means, so no button silently changes its destination. AddPressureClickListener and AddSugarClickListener keep their argument of 1, and the close, history-alt and tracker-alt listeners stay as they are.

The two sugar-detail blocks that fill tvDetailSugar3 and tvDetailSugar4 both call AppUtils.findBpCategoryByUnit. The first{} search over SugarCategoryIds.ids() returns a category id, but the sibling screen passes a .state value in that position, so I take .state from the match here too. The unit becomes AppPreferences.instance.getBsUnit(), the same call the 11 AM / 5 PM screen uses. One edge case: first{} throws if no id maps to the latest reading's state, and that stays true. It is worth noting, but it is out of scope for this fix.

I have to change both sugar blocks the same way, or one card will still fail to compile. I should also check that NotifyScreenBinding, the binding this activity builds from the views it looks up, has every view the wiring touches: btnAddPressure2 through 4, btnAddSugar2 through 4, btnPressure1, btnSugar1, btnBmi1, btnClose and the tvDetailSugar fields. A test should check three things. Opening the screen removes the untagged reminder under 20001 and leaves a tagged one with the same id. Each button starts the same destination as before. A stored sugar reading with a known state and unit gives the expected category title in both detail text views.